In the backpack screen, a user who has no gift-bag items but does have pear-bag items sees the gifts tab marked as failed, so their pearl-backpack gifts never appear. The tab should fail only when both lists are empty. Otherwise those gifts should be listed.

In the MyToolsActivity response handler, the gift tab only succeeds if CommonUtils.hasList(bean.getList()) is true. The pear-bag list in beans is merged into gift_list only inside that branch. So an empty gift-bag list sends the tab down the failure path, even when beans carries items. I'll widen the condition so the tab also succeeds when beans is non-null and has a non-empty list. The existing comment says the merge appends to the response's own list object. Because of the widened condition, gift_list can now be null when only the pear bag has items, so I need to fall back to a fresh ArrayList when bean.getList() is null. The existing guard on beans.getList() before appending stays as is.

The case to test is a backpack with no gifts and one pearl gift with avail "2". The list should show exactly one row whose count reads "x2".